Many view models, including the CS:GO comparison segment one, feed `result` through a `MediatorLiveData` source. Each load creates a new source. The previous source is never detached, so older sources stay attached across reloads and can overwrite `result` with stale data. Each reload should replace the earlier source so that only the latest one feeds `result`.

In `ComparisonCsGoTrnSegmentViewModel`, every pass builds a new `MutableLiveData` named `data`, calls `result.removeSource(data)` and then `addSource(data)`. That `removeSource` call targets the object just created, which was never added, so it does nothing. Every earlier `data` stays attached to the mediator. Sources pile up across reloads, and each one can forward its own value into `result`, possibly an out-of-date one. The same pattern sits in `RatingViewModel`, `HistoryViewModel`, `PlayerResultViewModel`, the hub and championship view models and others, so I will fix them all the same way.

I will keep a nullable `lastSource` field typed to each view model's resource, detach it if it is set, then store and add the new source. Adding only when absent would not work, because each call builds a fresh instance. This view model has two places that add a source, so both must detach the previous one. On the first call `lastSource` is null and nothing is removed. A test should call load twice and check that only the second source's later values reach `result`.